The write stream for file-backed session log objects is more complicated than it needs to be. It accepts a file stream to wrap, but the only caller passes nothing. The code should be simplified so it is plain that the file is opened, and so overwritten, only when the write is committed.

Right now the method that creates the stream makes sure the parent folder exists and then builds a `TransferWriteStream` with a null `FileOutputStream`. The inner class keeps that field. In `commitInner` it uses the field if it is non-null, and otherwise opens a new `FileOutputStream` on `file`, writes the buffered content into it, and closes it. Since the caller always passes null, the wrapping branch never runs. It is dead code, and it hides the real behaviour: nothing touches the target file until commit, so an abandoned write leaves the old contents in place.

I'm dropping the field and the constructor, making `commitInner` always open the file itself, and saying in the class comment that the file is opened and overwritten only on commit. Behaviour doesn't change. I should check for any other uses of the one-argument constructor, though I expect the single call site to be the only one. A test should confirm two things: the file keeps its old content until commit, and after commit it holds exactly the written bytes.